The board-coordinate helpers in this class divide by Dgm.boardSize through explicit float casts that add nothing. This is part of a wider sweep of such casts. The clutter should go, and row and column lookups from touch coordinates must return exactly the same values as now.

Three helpers turn a screen coordinate into a board column or row. They subtract Dgm.boardX or Dgm.boardY, cast Dgm.boardSize to float, divide, and truncate to int. getRealRow takes a float y, so the numerator is already float and the division is floating-point with or without the cast. Elsewhere Dgm.boardSize is added to int token coordinates without any cast, so it is probably an int. If so, the cast only widens the divisor, and Java promotes it the same way implicitly when the other operand is float. I am removing the cast only and leaving the rest of the expression alone.

The risk is in the first two methods, whose parameter types I still need to check. If x or y is an int and Dgm.boardX is an int, dropping the cast turns the division into integer division. For non-negative numerators, that truncates the same way as (int) applied to the float result. Negative values also truncate toward zero either way, and those methods return -1 early under a guard I should recheck. A test should pin column and row results at cell boundaries, one pixel either side of a boundary, and at the board origin.